The local-number detail screen still calls the presenter's follow and push-notification actions through their old names and argument order. The presenter's API for these actions has changed, so the screen no longer matches it. The follow button and push switch need to work with the current API.

In the detail screen, the follow button's click listener calls presenter.clickAttention with the inverted attention flag, the item id and the view. The push switch's onCheckedChanged calls presenter.clickPush in the same way, passing the inverted push flag, the id and the CompoundButton. The presenter is changing elsewhere to expose attention and push methods that take the view first, then the id, then the desired state. These call sites have to follow, or the screen won't compile. I'm only renaming the calls and reordering arguments. I'm not adding an adapter or keeping the old names.

The behaviour should stay the same. The inverted state is still sent, and localNumberBean.attention is only updated in attentionSuccess, so a failed call leaves the button unchanged. The push listener ignores the switch's own checked value and sends the inverse of localNumberBean.push. That doesn't change either. Other callers of the old presenter methods probably need the same update, and I should search for them. A test should pin down that toggling follow or push sends the right id and the negated flag, and that on failure the button keeps its previous state.